SipStatusListener no longer fits the reworked SipRegistrationListener interface. Its callbacks carry names the interface no longer declares, so the class does not compile. It should implement the current callbacks so the project builds again. It must keep syncing the predefined XMPP account when registration succeeds.

SipStatusListener overrides onRegistering, onRegistered, onUnregistering, onUnregistered and onRegistrationStateChanged. SipRegistrationListener now declares onOpen, onReady, onClose, onRegistrationStarted and onRegistrationResult instead. Every @Override therefore fails, and the class no longer satisfies the interface. The only callback with real logic is the state-change one. It switches on the state, and on 200 it keeps the predefined XMPP account in sync with the SIP credentials. That logic has to live in onRegistrationResult, with its signature and argument order unchanged. The other four stay empty.

I rename the methods rather than add adapters or keep the old names, because the interface is the only contract. Matching the empty bodies to new names by meaning is a guess, but empty bodies do no harm. DialerSipListener already has the same renames. Other implementers probably need them too and still need a look. A test should check that onRegistrationResult with state 200 still updates the XMPP account.